The phone-number edit screen builds its leave-confirmation dialog by calling an unclearly named helper imported from the androidx.activity package. It should use the project's own, readably named dialog helper, the same one the other edit screens use, so the code is easy to follow.

Today EditManagerPhoneNumberActivity compares getSavedPhoneNumber() with getEnteredPhoneNumber(). When they differ, it opens a ConfirmationDialog whose model comes from m_2.r(R.string.defaultExitDialogDescription) and passes a PhoneExitListener. The problem is m_2: the name says nothing, and it lives under androidx.activity even though it is clearly app code. The sibling screens, such as EditManagerFullNameActivity, SmsActivity and AddOrEditCustomerActivity, are moving to DialogUtils.exitModel in app.launch. I'll switch to that too, so the screens stay consistent, rather than keeping a local alias or wrapping m_2.

The behaviour has to stay exactly the same. Only the source of the dialog model changes. The condition, the string resource, the listener and the else branch stay as they are. The m_2 import goes and DialogUtils is imported instead, and nothing else in this file uses m_2. I still need to check that exitModel returns the same model type that ConfirmationDialog expects. A test should confirm that a changed number shows the dialog with the default exit description, and that an unchanged number goes straight back.